The settings hub has a plain "Профили" navigation row. There is no way from the hub to reach the logs, the per-app exclusions or the TV transfer screen, because those screens have no tab and the hub does not link to them. Users cannot reach them without a tab.

I want the hub to show cards for the profiles, logs, per-app exclusions and TV transfer. Each card should carry a short summary: the selected profile, the latest VPN event, and how many apps are selected. Tapping a card opens the matching screen. Back should return to the hub.

Today the hub's first settings item draws four NavigationRows, one of them "Профили" with a generic description and the power icon, wired to onOpenProfiles. The logs, per-app exclusions and TV transfer screens have routes but no entry point from here, so they are reachable only through tabs they don't have. I will swap the profiles row for a card fed by the same state the profiles section uses: LambdaContent of kind 10 fed by ProfilesScreen.state. That state is pulled out of ProfilesScreen.show as a static helper so both places compute the selected-profile summary the same way, fed here by ProfileRepository.profilesState.value.

For the three new cards I need lambdas that navigate. RouteScreen already builds an anonymous IdSupplier that calls navController.navigate(route). I will lift that into a named RouteOpener holding the controller and route, so that open() reuses it. The hub can then take the navController back out of onOpenProfiles by casting it to RouteOpener and build openers for "logs", "settings/per-app" and "home/tv-transfer". The cast is brittle: it assumes whoever builds the hub always passes a RouteOpener for onOpenProfiles. I accept that rather than threading a controller through the constructor, but those call sites still need a look. The log card shows the last line of VpnStateHolder.logLines, falling back to "Пока нет событий VPN" when the list is empty. The apps card shows the size of selectedApps. The TV card gets an empty QrState.

The header doc comment has to list the new cards. The activity test should check that the hub now shows "App exclusions" and "Send to TV". It should also tap "Logs" and see "Current log", then press back, settle, and still be able to open Network. That last step confirms back returns to the hub.